The payment API client is hard to read and maintain because it is written against classes with unclear short names. A one-letter builder, fields like `s` and `t` for timeouts, cryptic annotations on the endpoint interface, and a raw `ArrayList` cast hide what the code is doing. I want the client written against the real Retrofit and OkHttp API. Behaviour must stay the same: same base URL, JSON handling, timeouts, request headers and endpoint definitions. Anyone touching the payment flow should be able to read the client without guessing.

Today `PaymentAPI.getApi()` lazily builds a single instance under the class lock. It creates a builder of type `h`, passes it `GiraApplication.appDescription`, and adds a Gson-backed converter by casting the builder's `d` field to `ArrayList`. It then creates an HTTP client builder of type `u_2` and assigns its `s` and `t` fields 30 and 60 seconds. It registers an anonymous `q_2` whose method `a` rebuilds each request with extra headers. Every type and member name here is unclear, so the meaning has to be inferred from usage. That inference is the real problem. From the way these classes are used, they line up with `Retrofit.Builder`, `GsonConverterFactory`, `OkHttpClient.Builder`, `Interceptor`, `Request` and `Call`.

I'll express the same construction with the real library types. I use `baseUrl` with `appDescription`, `addConverterFactory` with a Gson factory, and `connectTimeout(30)` plus `readTimeout(60)`. The `s` field maps to connect and `t` to read, and I keep those values and that assignment exactly. The hard-coded 30 and 60 still do not come from `CONNECTION_TIMEOUT` or `READ_TIMEOUT`. The existing comment says so, and I'm not folding the constants in as part of a rename. The client is attached with `client(...)`, and `retrofit.create(API.class)` replaces the opaque `b` call.

The interceptor becomes a proper `Interceptor.intercept(Chain)`. Both branches take `chain.request()`, call `newBuilder()`, and set the same headers in both: `APP-KEY` from `hmacToken`, `CLIENT-BUILD` from `"" + appCode`, and `CLIENT-OS` as `"0"`. The debug branch also sets `TEST` to `"1"`. The old `s(request.b, request.d)` call maps to `method(request.method(), request.body())`, and `n()` maps to `build()` before `proceed`. I keep the local `header` variable pattern rather than collapsing it, so the structure stays recognisable against the old behaviour. `header(...)` replaces any existing value, which probably matches what the old `h` call did on the header holder.

The endpoint interface translates directly. `@e` becomes `@FormUrlEncoded`, `@o` becomes `@POST`, `@f_2` becomes `@GET`, and the parameter annotations become `@Field` or `@Query`. Return types become `Call<ApiResponse>`. Activation and payment init stay form-encoded POSTs. Ticket info, my tickets and tariff stay GETs with query parameters, and every one still carries the `test` parameter. Paths and parameter names must not change by a single character, since the server matches on them.

This cannot land alone. `RestAPI` gets the same treatment, and it now reads its base URL from `GiraApplication.baseUrl`, so the comment here that points at `appName` should say `baseUrl`. `ApiCallback` has to implement `Callback<ApiResponse>` with `onFailure`, and read `code()` and `body()` from the real `Response`, otherwise these `Call` types won't fit the callers. The util functions change from `gson.b(type, json)` to `fromJson(json, type)`, and the file gets a JVM name so Java callers reference it cleanly. Callers of `getApi()` and of the callback's response handling still need a look for leftover uses of the old names.

A test should point the client at a mock server and pin down several things. For both debug settings, the recorded request should carry `APP-KEY`, `CLIENT-BUILD` and `CLIENT-OS: 0`, with `TEST: 1` present only when debug is on. A form POST should keep its fields and method after the interceptor rebuilds it. GET endpoints should encode their query parameters by name. Finally, the built client should report a 30-second connect timeout and a 60-second read timeout.